The startup test for fmeMain doesn't really test startup. It calls configure with the SIAC config file directly, never goes through main, and never checks that a window appears. It also hardcodes exact counts and positions (19 pages, index 7, index 16, a caption string), so any legitimate config edit breaks it. I'd like the test to launch the program the way a user does and check that the window is visible, lists the configured pages in order, and shows Params first. It should also check that switching pages updates the list selection and the panel shown. It should follow the configuration rather than fixed numbers, and it should close its window afterwards.

Right now the test calls fmeMain.configure("fme-config-SIAC.xml") and then checks a lot of literal config values. It checks the aviso and ef_colectiva entries in hconfig, that paginas.size() is 19, what paginas element 7 holds, and that the L_SUBDESIGN param is "2". It also checks the caption of Params and that lista has 19 rows, then after mostrar_pagina("QInv") it checks that the selected index is 16. None of this goes through main, so an error that only shows up when the real launch path builds and shows the frame would go unnoticed. The literal numbers also couple the test to one particular XML file rather than to how the frame behaves.

I'll run fmeMain.main with an empty argument array and then wait on SwingUtilities.invokeAndWait with an empty runnable. That makes sure whatever main queued on the EDT has finished before I look at fmeMain.frame. Once I have the frame, I check that it is not null and that it is visible. I considered keeping configure and inspecting the frame it builds, but that leaves the launch path untested, and launch is the thing this test is named for. The other suites already set up the same state without a window through Ui.iniciar, and the two are not the same thing: iniciar chooses sistema 10 and modalidade SIAC itself, while main's choice of configuration may come out differently. That is one more reason not to assert SIAC-specific values here.

For the page list, I compare against CParseConfig.paginas itself rather than a count. First I require that there is at least one page, so an empty config fails instead of passing with nothing to check. Then I require that the list model has exactly that many rows, and that row i equals element [1] of paginas entry i. The checks I keep are the ones that hold for any config: pagina_actual is "Params", the Params page is a Frame_Params, and it is component 0 of jPanel_Pagina and actually showing. I also keep the check that an unconfigured tag such as ActEntEnvolvidas gives null from getPage, because the lookups in registos and tabelas depend on that. For QInv, I compute the expected selection from Paginas.tags.indexOf("QInv") instead of using 16.

The frame is real and visible, so I wrap the assertions in try and call setVisible(false) in finally. That keeps a leftover window from getting in the way of the dialog-clicking helper Ui.responder in later tests. If frame comes back null, assertNotNull fails before the try is entered, which is correct since there is nothing to hide. I'm not certain how mostrar_pagina behaves with respect to the EDT. I call it from the test thread, the same way the old test did.

The test should pin down four things: the window opens visibly through main, the list mirrors paginas in order, Params is the first page shown and is actually on screen, and choosing a page changes both the selection and the panel contents. It needs a display to run, which the project's other UI tests probably need already.